The answer dialog field in AnswerActivity is called `dialog3`. That name reads like leftover scratch code: there is only one dialog, and the number tells a reader nothing. TopicActivity declares the same field under the same poor name. The field should be renamed to follow the project's `m`-prefix convention for members, matching `mFlag`, `mRight` and `mItem`, in both activities, so the two stay consistent. The dialogs should look and behave exactly as they do now.

In AnswerActivity, a successful `AnswerTopicResponse` makes the code look at `mFlag`. For "0" or "1" it builds a `NormalAlertDialog` with the same height and width factors and a single button whose click listener dismisses the dialog, then shows it. The field is `dialog3`, a name that implies siblings that do not exist. Every other member of the class uses the `m` prefix, so this one stands out. It is a naming problem only. Nothing is functionally wrong.

I'm renaming the field to `mDialog`. I'm keeping it a field rather than making it a local, because the anonymous `OnClickListener` reads it to dismiss the dialog. A local would have to be final and assigned before the listener captures it, but here the instance only exists after `build()`. Restructuring around that is more than a rename should do. The two branches are nearly duplicates and could probably be merged, but that is a separate cleanup.

Every use has to change together: the declaration, both assignments, both `dismiss()` calls inside the listeners, and both `show()` calls. If one reference is missed, the build breaks, so a stale use can't slip through quietly. TopicActivity has the same field and the same pattern in its response handler, so I'm renaming it there too. That way the two screens still read alike. Nothing outside these classes probably refers to the field, since it is package-private in an activity, but a quick search is worth doing. There is no logic to test. Checking by hand that each dialog still shows and dismisses on both flag values is enough.